In NXPAdInformationDialog.createView(), the inflated list view is held in a local named `v`. The close-button click listener's onSwallowClick also takes a parameter named `v`, so one short name means two different views a few lines apart. This makes the method harder to read and easy to misread when changed. The local should get a descriptive name. Behavior must stay exactly the same.

Today createView() inflates R.layout.nxp_simple_list_view and casts the result to NXPSimpleListView. It stores that view in a local called `v` and then sets the title, the close listener and the list adapter on it before returning it. Inside the anonymous NXClickListener, onSwallowClick(View v) declares its own `v`, which shadows the outer one. The code still compiles and runs correctly, because the inner body only calls onBackPressed(). The risk is for the next editor, who may write `v.` inside that callback and expect the list view but get the clicked button. The sibling dialogs and adapters are getting the same kind of pass, fixing misspelled or misleading identifiers.

I'll rename the local to `simpleListView`, which matches its type and layout, and update every use in the method. Renaming the callback parameter instead would be the smaller edit. But `v` is the conventional name for a View parameter, and the outer local is the vague one, so the local is the one to rename. Nothing outside the method refers to this local, so no other code needs to change. Because this is a pure rename, a test adds little. At most, a smoke check that the dialog still shows the title and closes on back is enough.